When the focus wraps into a container that has no view, such as a form's field column or a picker, it lands on the last visible child instead of the first. Pressing down into a picker therefore selects its second row. Pressing up past a form's top also misbehaves. Only a row-like container should take the wrapped focus at its end. Every other container should start at its first visible child.

Today, in SelectionContainer, when the focus enters from outside, the child to test is picked as follows. A remembered focusIndex wins if circular is set and that child is visible. Otherwise direction 1 or 2 walks back to the last visible child. Otherwise, if wrapAround is set, it also walks back from a.length to the last visible child. Only after that does it fall to the first visible child. The wrapAround branch fires for every container, and that is why a picker entered from above takes its second row. The tests currently compensate with an extra DPAD_DOWN.

I'm limiting the wrapAround case to containers with a view, by requiring adapter != null, and updating the comment to say so. Containers without a view then pick their first visible child. The direction 1/2 branch and the remembered-focusIndex branch stay as they are.

Alongside this, advanceFocus in Item now asks an EventFilter screen whether to wrap, so the screen can move the focus to another panel instead. The tests should pin two things: one DPAD_DOWN reaches the picker's card row, and DPAD_UP from TopupForm's first field followed by the centre key presses OK.